When a document row is tapped, or its action button is pressed, the click listener receives the document's id. Whoever handles the click then has to look the document up again before it can be opened or acted on. The listener should receive the document's path instead, so the handler can use it directly.

Both click helpers in DocumentWithNameAdapter, onItemClick and onItemLongClick, call clickListener.onDocumentClick with the position and items.get(position).getId(). The boolean flag marks a body tap (false) or an action-button tap (true). Downstream code probably needs a location rather than an identifier to open or act on a document, so passing getPath() is the simplest fix. The alternative, a lookup from id to path inside the listener, means an extra query on every tap. I keep the position and the flag exactly as they are.

This changes what onDocumentClick receives, so the listener interface's parameter type and name probably need updating. Every implementer that now treats the value as an id needs a look too. If an item can have no path, the handler has to cope with a null. A test should check that tapping the row body passes the item's path with false, and that the action button passes the same path with true.